The generated binding classes, CalendarBinding among them, extend an opaque base type named l_2 and take an f_2 binding component. That ties them to unclear names instead of the standard AndroidX data binding types. They should extend the real data binding base class and accept its binding component type, so the code reads and compiles against the library it depends on.

CalendarBinding currently extends l_2 and its constructor takes an f_2 bindingComponent, both imported from p0. From how the bindings use them, these probably correspond to ViewDataBinding and DataBindingComponent, though the names themselves are unclear. The class still passes bindingComponent, root and its flags constant up to the superclass constructor. The change for this file is small: swap the two imports and the superclass, and retype the constructor parameter. The CalendarView, FrameLayout, header, loading bar, button and title fields stay as they are.

I'm not adding a local alias or shim over l_2. The same swap is needed across the other bindings, such as DividerBinding, ProgressBinding, ActionButtonBinding and SleepTimerBinding. The concrete implementations also need their overrides renamed to executeBindings, hasPendingBindings, onFieldChange and setVariable, and they gain invalidateAll. Because CalendarBinding is abstract, whatever implements it probably needs the same renames, and I still need to check that. The best test is a compile together with inflating a calendar layout, to confirm the binding constructs and hasPendingBindings clears after executeBindings.